The cloud sync settings section no longer builds against the rest of the project. Its content class imports Kotlin's Unit and function types, and the null-check helper, from package paths that don't resolve. It reads state fields that the state class doesn't expose that way. It also calls an info-row method that the options scope doesn't offer. The section needs to compile again and plug into the settings scaffold. It must keep showing the same rows in the same order: the save-to-cloud switch, at most one explanatory line, and the refresh row while sync is on.

Right now CloudSyncSectionContent is a raw Function1 whose invoke takes an Object and casts it to OptionsScope. It imports Unit, Function0, Function1 and Intrinsics from bare packages like core and functions, which aren't where the Kotlin standard library puts them. It reads lastBackupInfoText, isAvailable, isEnabled, hasNoAccount and isCloudSyncDisabled as public fields on CloudSyncSectionState, and it builds the informational line through addInfoOption with an InfoOption. It also refers to the click adapter as a nested CloudSyncSectionScreenKt.ClickCallbackAdapter. None of this lines up with how the surrounding code is now shaped, so the class fails to compile.

The cause is drift between this class and its collaborators. The screen composable now calls SettingsScaffold, with onNavigateBack and a content argument, and passes a CloudSyncSectionContent built from the state and the two callbacks. So this class has to be a real kotlin.jvm.functions.Function1<OptionsScope, Unit> that the scaffold can accept directly. The Hilt fragment base is being moved to the real dagger.hilt packages at the same time, so this file should likewise point at kotlin.Unit, kotlin.jvm.functions and kotlin.jvm.internal.Intrinsics.

I'll give the class proper generics: Function1<OptionsScope, Unit>, Function0<Unit> for both callbacks, and an invoke(OptionsScope) that returns Unit. Javac will generate the erased invoke(Object) bridge, so Kotlin callers still see an ordinary lambda. The alternative the old code suggests is keeping the raw types and the cast. That would compile once the imports are fixed, but it hides type errors and buys nothing. For the state, a Kotlin data class exposes getters, not fields. I'll use getLastBackupInfoText, getEnabled, isUnavailable and isDisabled, and for availability the accessor spelled isAvailabe. That spelling is unclear, but it probably matches what the state class declares, so I'll follow it and not guess at a rename in another file. The info line becomes addDescription with OptionsScope.Description, which is probably what the options scope provides now. ClickCallbackAdapter is referenced unqualified, since it presumably sits at top level in this package now.

The behaviour has to stay exactly as it is. A null lastBackupInfoText still means the switch gets no subtitle. When the account is unavailable and sync is also disabled, only the "no_account" description appears, because the else-if is kept. The "refresh_now" title row is added only while getEnabled is true, with a null subtitle and its enabled flag passed as true. The resource ids and keys stay as they are, and so does checkNotNullParameter on the receiver.

Beyond this file, the state class needs to expose those accessor names. The options scope needs a description entry point, and ClickCallbackAdapter has to be reachable from this package. Those all still need a look. The tail of invoke, past the refresh row, presumably returns Unit.INSTANCE, and I should confirm that it does with the new return type.

A test should drive invoke against a recording OptionsScope and check the rows across the state combinations. The switch always comes first, keyed "save_accounts_to_cloud", with its subtitle present exactly when lastBackupInfoText is non-null. There is at most one description: "no_account" when unavailable, even if also disabled, and "cloud_sync_disabled" only when not unavailable but disabled. "refresh_now" appears last, and only when enabled. A screen-level test should also check that SettingsScaffold receives the content and that onBack reaches onNavigateBack.